Two problems on the feedback screens. When a second batch of photos is picked after the first has uploaded, its previews and deletes do not line up with that batch. Tapping one of its thumbnails should open the preview at its place within the batch. Deleting one before the batch's upload returns should leave only the kept photos' keys in the submit. In the feedback history list, a failed "load more" is not handled well. The server's message should show, and the next pull-up should ask for the same page again instead of skipping it.

In FeedbackActivity each pick of photos is its own batch. A per-batch list of paths is uploaded on its own and shared by every preview opened from that batch. Each thumbnail is inserted before the trailing add button in lyImg. What the screen lacks is a link from each batch's thumbnails to the keys its upload returns. Without that link, the keys probably land in the held list by arrival order, not by which thumbnail they belong to. So deleting a thumbnail before its batch's upload finishes can leave a stale key behind, or remove the wrong one. I plan to keep, per batch, the thumbnails in the same order as the paths. When the upload answers, each key goes only to a thumbnail that is still attached, and a deleted one simply takes nothing. That fits the per-batch structure already there better than trying to reconcile one global list after the fact.

The feedback test goes like this. One photo is picked, the add button opens the picker, and the picker's max select count is asserted as 2. The test waits for the first upload, then picks two more. Tapping the third child's image must start a preview with index 1, its position in its own batch, not in the whole strip. The test then deletes child 1, the first photo of the second batch, before that batch settles. After the held keys reach two, submitting must send key(1) as img[0] and key(3) as img[1], with no img[2]. key(3) is probably the second key of the second upload, so this pins down that the deleted photo's key is dropped and the kept one survives. The complain screen shares the same flow and gets a matching test, so whatever I change there must keep both in step.

For the list, the first page answers 10 rows with a maxpage of 2. Then the server starts answering code 1 with "服务繁忙". The page counter is probably being advanced before the response is known to be good, so a failure silently moves on to page 3. The fix is to advance only on success, close the footer on failure, and toast the message. The test asserts that the second request asks for page 2, that the toast carries "服务繁忙", and that the third request asks for page 2 again.

To drive load-more I want real gestures, not a direct call into a listener. That way the refresh layout's own footer logic runs. The helper first idles the main looper for two seconds so an earlier footer can close. It then scrolls the RecyclerView to its last item and idles again. Last, it dispatches down, move, move, up to the list's parent, the refresh layout, dragging upward past the footer. I make it public static, because the pupil list test in another class reuses it for the same retry check on userv2/award/inviteUser.

Edge cases worth keeping in mind: the gesture assumes the list's direct parent is the refresh layout, which holds for these screens but still needs a look wherever the helper is reused. The two-second idle matters after a prior load, or the second pull lands while the footer is still open and does nothing. On the photo side, the new thumbnail list must be ordered exactly like the path list, or the keys attach to the wrong views.

The new imports are Looper, MotionEvent, Duration, ShadowToast and shadowOf; nothing else in the test file needs to move.